The loan summary binding does not fit the data binding library's ViewDataBinding contract. It has its own refresh method that does not override invalidateAll. It cannot take its model through setVariable, so a caller holding a generic binding cannot hand it a LoanViewModel. Its text is written through an adapter class outside the library's own adapters package. I want the summary binding to behave like a proper library binding: full invalidation through invalidateAll, a model set through setVariable, and text set through the library's standard TextView adapter. The same cleanup is happening across the other generated-style bindings.

Right now the constructor clears the view tags, sets the root tag and then calls requestRefresh. That method assigns 32 to mDirtyFlags under the lock. mDirtyFlags starts at -1, so hasPendingBindings reports work from construction on. executeBindings reads and clears the flags, then gates each view write by a mask. Every mask I can see, 49, 37 and 35, contains bit 32, so one refresh rebinds those views. A null next-payment amount or date falls back to R.string.n_a. The payoff date and remaining amount go to the adapter as they are, null included. All four text writes go through TextBindingAdapter from the adapters package.

The problem is that ViewDataBinding expects subclasses to implement invalidateAll and setVariable. requestRefresh is a lookalike with a different name, so it overrides nothing. Nothing here answers a generic setVariable call, so the class either fails to satisfy the abstract contract or simply ignores variables handed to it. I could keep requestRefresh and add an invalidateAll that delegates to it. But that leaves two names for one action, and the mDirtyFlags comment would describe the wrong one. I would rather rename it to an annotated override of invalidateAll, keep the body that assigns 32, and fix the mDirtyFlags comment to match. For text I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, rather than keep a private adapter class. Any remaining callers of requestRefresh in the project still need a look.

setVariable accepts id 38, casts the value to LoanViewModel and passes it to setModel, returning true. Per the comment, 38 is the id the setter notifies. Any other id returns false, so the framework knows this binding does not own that variable. A null variable casts cleanly and clears the model. A value of the wrong type for id 38 throws a ClassCastException, which is the usual behaviour for bindings. The other bindings get the same treatment: PaymentDetailsBindingImpl with id 60, the loan editor with 38, and the calculator moving to the library adapters. They should stay consistent.

A test should check several things. hasPendingBindings is true right after construction. setVariable(38, model) returns true and, once pending bindings run, fills all four views. An unknown id returns false and leaves the model alone. A model with a null next-payment amount or date shows the n_a string, while a null payoff date or remaining amount reaches the view as null. A call to invalidateAll after binding should rebind those views.